The leaderboard list binding, like the other data-binding classes, reaches straight into view-model fields and calls the included layout's executeBindingsInternal directly. This no longer lines up with the current view-model and binding APIs. The binding should read the loading and error state through the view model's accessors and run the included layout through the binding base class. The goal is to keep the screen compiling and its loading spinner and error display behaving as before.

Today, when the loading mask 0xb has a bit set, the executeBindings method reads viewModel.loading, and when the error mask 0xe has a bit set, it reads viewModel.errorUiModel. It then registers each LiveData in slots 0 and 2, unboxes loading to false when null, and feeds that into swipeRefreshLayout.setRefreshing. At the end it calls mboundView0.executeBindingsInternal() directly. The problem is that the view model now exposes these values as properties with getters, probably because it is Kotlin. Raw field access is the wrong contract, and reaching into the include's internal method bypasses the parent binding.

I'll switch to getLoading() and getErrorUiModel(), and drive the include through executeBindingsOn(mboundView0). The sibling bindings are moving the same way, also using setContainedBinding and the reordered onFieldChange(int, Object, int) signature. I'll probably check whether this class's constructor and onFieldChange need the same treatment. The per-mask reads, the registration slots and the null handling stay as they are. A test should confirm two things: a null view model still leaves refreshing false, and toggling loading updates the spinner and rebinds the include.